In the driver settings screen, the branch that decides whether to show or hide the bottom button falls through into the next case. That case then also runs the connection-action logic. Separately, removing settings starts a subscription that the presenter never tracks, so it can outlive the view. Both should behave correctly.

In the switch in DriversSettingsPresenterImpl, the case just before 57 ends after its if/else on the bottom button with no break. Control therefore falls into case 57, which checks rabbitRepository.isConnected() and calls showDisconnectAction or the other connect action. The earlier case was never meant to touch that action. Adding a break ends it where intended and leaves case 57 itself unchanged. A test should drive that earlier case and check that neither connection action is called on the view.

removeSettings subscribes to SettingsStore.deleteSettings(settingsName) and drops the result. If the view detaches before the delete finishes, onSettingsRemoved can still run and post its NameEvent. The other presenters wrap their fire-and-forget streams in addSubscription, and I'll do the same here so BasePresenter probably disposes it with the rest. The stream still has no error handler. That needs a separate look, and I won't settle it here.